Asking for an SMS verification code with no listener makes the result callback fail on a missing listener. A repeat request while one is in flight is never sent, yet its listener entry is kept and never cleared. Results without a listener should be ignored cleanly, and unsent requests should leave nothing behind.

Right now the SMS-code request stores its listener in mListenerMap under a fresh UUID before the mHttpHandle gate is checked. When a request is already in flight, nothing is sent for the new UUID, so no result ever arrives to clear that entry. I will register the listener only inside the gate, next to the TUDCGetSMSCode call, so every stored UUID belongs to a sent request. The duplicate call still updates mGetTudcSMSCodeListener as before.

In TUDCOnResult, the entry for the UUID is cast to the email or SMS listener, depending on the flag, and called. If the caller passed no listener, that call fails. Most of the sibling models add a null check around each call, while FindPwModel returns early. Here I will add one early check instead: if the UUID's entry is null, remove it and return. A null uuId keeps its current path. This early return has to come after the mHttpHandle gate is cleared, so I need to confirm that reset sits ahead of it. Tests should cover three cases: a result for a null listener causes no crash and leaves no entry, an in-flight duplicate leaves the map unchanged, and normal success and error results still reach the listener.